Some wallpaper activities carry decorative banner comments above their methods, such as checkmark-emoji section labels and numbered step labels. They only restate the method names and clutter the code. They should go, with behaviour left exactly as it is.

In Double_Wallpaper_Activity, the methods loadHomeBitmap, loadLockBitmap and setWallpaperAsync each sit under a one-line comment with an emoji checkmark and a shouting label like "HOME LOAD" or "WALLPAPER SET". Live_View_Activity has the same kind of label: numbered comments such as "1. Set Video background" above setupVideoBackground and "2. Downloads Video" above startDownload. These add nothing the method names don't already say. The numbering also implies an ordering the code doesn't enforce. The emoji are out of step with the rest of the codebase.

I'm deleting only those banner lines. I'm not rewording them into Javadoc, because the names are self-explanatory. Explanatory comments inside method bodies stay as they are, such as the note in setWallpaperAsync about the back button being ignored while the flag is set, and "call initial status" in startDownload. They explain behaviour rather than label sections. No logic changes, so there's nothing new for a test to pin down. A build confirming both activities still compile is enough.